The application class does not read as ordinary code against the libraries it depends on. Multidex setup, Joda time init, Umeng analytics setup, the greenDAO writable database, clearing the DAO cache and the empty-string check on a patch path all go through short, unclear names such as c_2.a, af.c and daoSession.e().f(). It should build against the libraries' normal public APIs and stay maintainable. Two behaviour bugs need fixing too: the stored auth code is set from the user's name, not their auth code, and hot-patch setup never runs at startup.

In the application class, attachBaseContext calls android.support.g.b_2.a(this) under a comment about the 64K method limit. onCreate calls c_2.a(this) and then initUmeng, initStetho and initDaoSession. initUmeng makes three calls on com.umeng.a.c_2. initDaoSession picks a writable database from loginOpenHelper.a(token) or loginOpenHelper.a(), typed as org.greenrobot.greendao.c.a_2. clearDaoCache does daoSession.e().f(), and addPatch guards with af.c(patchPath). I can't tell what these names mean by reading them, and they probably don't resolve against the published MultiDex, Joda-Time Android, Umeng, greenDAO and Guava APIs. The other classes that move with this one have the same problem: ServiceGenerator uses b.* types where OkHttp's are expected, and BaseActivity extends android.support.v7.app.f.

I'll map each call to its public counterpart by what the context says it does. The multidex comment points to MultiDex.install(this). The first call in onCreate goes to JodaTimeAndroid.init(this). The Umeng calls become MobclickAgent.openActivityDurationTrack(false), setCheckDevice(false) and setScenarioType with EScenarioType.E_UM_NORMAL. The database becomes a greenDAO Database from getEncryptedWritableDb(DatabaseConfig.CURRENT_TOKEN) or getWritableDb(). Clearing the cache becomes daoSession.clear(). The patch-path guard becomes Strings.isNullOrEmpty. I'm keeping the same call order and the same boolean arguments, so the only intended changes are names, apart from the two fixes below. DatabaseConfig is added alongside with ENCRYPTION_ENABLED set to false, so the plain getWritableDb path is the one that runs. That matters because encrypted databases need SQLCipher.

The first fix is in setCurrentUser. It passes currentUser.getUserName() to ServiceGenerator.updateAuthCode, so the client stores the user's name as its auth code. It should pass getAuthCode(), and null still maps to null. The second fix is that onCreate never sets up the patch manager, so addPatch relies on a patchManager that startup never prepared. I'll call the patch setup method from onCreate last, after the DAO session exists. Its body still needs a look to confirm it handles a first launch with no stored patches.

One option is to leave the odd names and just fix the two bugs. But the class can't be built or reviewed reliably as it stands, and the sibling classes are being moved to real OkHttp, AppCompat and Umeng names at the same time. Doing this class the same way keeps the project consistent. Other files probably still use the old names too, and each of them needs checking.

For tests, I want setCurrentUser with a user whose name and auth code differ to leave ServiceGenerator holding the auth code, and setCurrentUser(null) to clear it. I also want addPatch to return false for null and empty paths without touching patchManager. With encryption off, initDaoSession should open the database named by DB_NAME, and clearDaoCache should leave the session usable.